Tapping a card that is already face up is probably treated as the second pick, so the card can match itself and count as a found pair. A second tap on an open card should change nothing, and only turning its real partner should complete the pair.

In MatchCardsTest, the turnUp helper simulates touching a card, and the result listener kept in mGame's mResultListener tracks mCountOpenedPairs. My guess is that the touch handling records the first open card, then compares the next touched card against it by face without checking that the two are different objects. A repeated tap on the same card then looks like a matching face and adds a pair. The cleaner fix is to ignore a touch on a card that is already the open one, or already face up, before any comparison runs. Adjusting the pair counter afterwards would be the wrong place for it.

The test takes the first pair from pairs(), touches pair.get(0) twice, and asserts the counter is still 0. It then touches pair.get(1) and expects 1. That second check matters: it shows the ignored tap did not throw away the open card, so the real partner still completes the match.